Two small bugs need fixing in the subgenre list helpers. The star button on a subgenre that is not yet a favourite is announced to accessibility services as "remove from favourites", when the action actually adds it. Also, the list-centering routine swallows coroutine cancellation along with real scroll failures, so a cancelled centering scroll does not stop cleanly. Both should behave correctly.

In FavoriteIcon, the content description for the non-favourite case comes from R.string.subgenres_remove_favorite. That is backwards: tapping an empty star adds the item. The favourite case uses a hard-coded Russian string, "Удалить из избранного". I'm leaving that one alone here and only pointing the non-favourite branch at R.string.subgenres_add_favorite. Whether that resource exists still needs a check. The instrumented test in MainActivityTest looks up the first unstarred node by the remove string's description, so it has to switch to the add string too. Otherwise it stops finding anything to click. That test pins the fix: clicking the first "add" node should leave exactly one favourite subgenre.

performCentering wraps its animateScrollToItem calls in a catch of Exception, which also catches CancellationException. When the launching scope is cancelled mid-animation, the coroutine swallows the cancellation and returns as though the scroll finished. That breaks structured concurrency for whoever called it. I'm adding a catch for CancellationException ahead of the general one that rethrows it, and updating the doc comment to match. Catching only specific scroll exceptions could also work, but the intent is plainly "ignore scroll failures", so rethrowing cancellation alone keeps that behaviour. The import comes from kotlin.coroutines.cancellation, which kotlinx's CancellationException aliases on the JVM.